The playlist action callback class is doing too much. Besides creating and renaming playlists and reacting to the "sort updated" fragment result, it also performs event-store deletions, records invalid-payload statuses and forwards analytics-connection events. None of those relate to playlists. Its fragment-result handler also relies on an unclearly named listener interface and result-key type, and it refreshes the stack view through an opaque runnable. I want this class limited to playlist and fragment-result duties, built on the standard AndroidX fragment result contract. A matching sort-updated result should visibly refresh the stack's data, so the code is readable and safe to change.

Right now `PlaylistActions` implements four interfaces: `TextInputCallback`, `w0_2`, `Executable` and `AnalyticsAvailableListener`. It carries two untyped captured objects, `target` and `owner`, plus a `kind` selector. The `c(Bundle, String)` method casts `target` to `ResultKey` and `owner` to `StackViewFragment`. It compares `requestKey.value` with the incoming key. On a match it logs "received sortUpdated event" and posts `new androidx.activity.b_2(7, fragment)` to the main looper. Nothing at that call site tells a reader what the runnable does. Then `execute()` and `onEvent()` handle events-table deletes, `INVALID_PAYLOD` status recording and analytics fan-out. All three have nothing to do with playlists.

The root problem is that one class serves several unrelated jobs, chosen by which captured objects happen to be passed in. That makes every cast a trap. For example, `onEvent` ignores `kind` and blindly casts both fields to `AnalyticsAvailableListener`. My plan is to move `execute()` and `onEvent()`, along with the `c6`, `n3`, `o3`, `p3` and `PayloadStatus` imports, out into their own file. I keep their bodies exactly as they are, so the deletion and status behaviour doesn't change. I could just rename methods in place and leave the multiplexing alone, but the switch on `kind` in `execute()` already shows the shape fighting the code. Splitting the class is the cleaner cut.

For the result handler I'll implement `androidx.fragment.app.FragmentResultListener` directly. Its `onFragmentResult(String, Bundle)` puts the key first, so the parameter order flips from the current `c(Bundle, String)`, and I have to be careful the `str` key stays the thing being compared. The request key becomes a `kotlin.jvm.internal.Ref.ObjectRef`, compared through `.element`. That fits a key captured as a mutable local on the Kotlin side: the listener sees whatever value the ref holds when the result arrives. `Intrinsics.areEqual` tolerates a null element, so a not-yet-set key just never matches and no refresh is posted. The refresh becomes a method reference, `fragment::refreshDataAndStack`. It is still posted through a main-looper `Handler`, so threading is unchanged and the intent is obvious. I still need to confirm that `StackViewFragment` exposes `refreshDataAndStack` with the same effect the old runnable had.

Other places follow from this. Wherever `StackViewFragment` registers this listener, it must now pass an `ObjectRef` rather than a `ResultKey`, and register it as a `FragmentResultListener`. Anything that used `PlaylistActions` as an `Executable` or `AnalyticsAvailableListener` has to point at the extracted code. `PlaylistRowListener` is also getting its imports and calls tidied alongside this, including `setTargetFragment` in place of `m0`. I should check that those compile against the new names.

The casts still assume the right objects were captured. A `PlaylistActions` built with a different `kind` and handed to the fragment manager would throw `ClassCastException` in `onFragmentResult`, just as before. The method deliberately ignores `kind`, and the header comment says so. The `checkNotNullParameter` calls on `requestKey`, `fragment` and `key` stay in place.

A test should pin down four things. A result whose key equals the ref's `element` posts exactly one refresh to the main looper. A different key posts nothing. A null `element` posts nothing and does not throw. Separately, the extracted `execute()` for kind 3 skips the SQL entirely for an empty id set, and for other kinds it records one `EventRecord` per map entry with the invalid-payload status.